The item click handler for the downloads list is hard to read. Its parameters are named arg0 through arg3, so nothing says which one is the list position. Each branch then looks up the clicked entry again, casting the adapter item back to DownloadFileItemBean every time it needs the path or file name, even though the entry has already been fetched and checked once. I want the handler to read plainly, with meaningful parameter names and a single lookup of the clicked item. Clicking an item must behave exactly as it does today.

The onItemClick handler in DownloadItemClickListener first checks that owner.adapter.getItem(arg2) is a DownloadFileItemBean. Headers come back as DownloadFileGroupBean and out-of-range positions as null, so both fail that check. Inside the check the handler already holds the casted entry in a local called item. Even so, the image branch, which fills the bundle for the picture screen, and the three intent branches for Excel, Word and PDF each call getItem(arg2) again and cast the result to read getPath() or getFileName(). The parameter names arg0 to arg3 hide that arg2 is the position and arg3 the row id.

My fix is to rename the parameters to parent, view, position and id, which are the names the OnItemClickListener contract uses. Then every repeated cast-and-fetch becomes a read from the existing item local. Other options would be a helper that builds the view intent from a MIME type, or folding the three nearly identical intent branches into one. Either would be a larger change to the branching and its case-sensitive type match, so I leave that structure alone. This step is limited to names and repeated lookups.

Behaviour should stay the same. The repeated lookups ran synchronously, on the same position, straight after the instanceof check, so they should return the same entry that item already holds. Reusing item removes redundant casts but does not change which file gets opened. The surrounding try block, the NEW_TASK flags, the MIME types, the Uri.fromFile calls and the Navigator.open call are left exactly as they are. Null and header positions are still filtered by the same instanceof guard.

The same tidy-up belongs in DownloadItemLongClickListener, where the flag is misspelled handlered; it should become handled, with the same return value. A test should click an image, an Excel, a Word and a PDF entry and confirm each opens the expected target with the right path, name and MIME type. It should also confirm that clicking a group header or a position past the end does nothing.